The menu key listener checks the key code and the event action against bare numbers (82 and 0). Only a separate comment explains what they mean, so the check is hard to read and easy to get wrong. The condition should say plainly that it matches a first press of the menu key on key-down, with behaviour left exactly as it is.

Right now onKey in MenuKeyListener calls owner.dismissMenu() and returns true only when keyCode is 82, the repeat count is 0 and the action is 0. A comment above the method maps 82 to the menu key and 0 to ACTION_DOWN. The framework already names these values as KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. Using those names makes the condition explain itself, so I can drop the comment rather than keep it in step with the numbers.

This is a pure rename, and behaviour must not change. The repeat-count check stays at 0 so holding the key still dismisses the menu only once, and every other key still returns false and passes through. I'm keeping the nested comment about repeat count because it explains why, not what. The banner adapter gets the same treatment by swapping bare banner-type numbers for SliderBean constants. A test should press the menu key down with repeat count 0 and expect dismissal and true. It should also check that a repeated press, a key-up and any other key each return false without dismissing.